The photo pager screen's view binder refers to its views by literal integer IDs. Those numbers only match the resource IDs of one particular build. When resources are added or reordered, the IDs shift, and the screen either crashes with a "required view not found" error or binds the wrong views. The other hand-maintained binders in the photo and short-post area have the same problem. Binding should follow the layout's named view IDs, so these screens keep working after any resource change without someone re-syncing numbers by hand.

Today the binder for `PhotoPagerActivity` calls `finder.findRequiredView` and `finder.castView` with hardcoded integers such as 2131558759 and 2131558760. The same number is repeated in each pair of calls. It then attaches a `DebouncingOnClickListener` to the clickable views, and each listener forwards to `target.onClick`. The logic is fine. What is fragile is that every ID is a frozen snapshot of the generated resource table. Adding a single view or string elsewhere in the app can renumber everything. The lookup then fails at runtime with the field description as its message, or, worse, it quietly finds some unrelated view that happens to hold that number. The compiler cannot catch any of this, because an int is an int.

The fix is to refer to the views through the app's generated `R.id` constants. That means importing `com.mirara.gmmz.android.R` and replacing each literal with the matching name. The mapping is: `select_pager`, `select_state_pager`, `select_state_pager_two`, `tv_select_two` for `tvSelect`, `compelte_pager`, `pager_bottom`, `changetitle_pager`, `select_numbers_pager` and `back_photopager`. The misspellings such as "compelte" have to be copied exactly as the layout declares them. Also, `tvSelect` binding to an ID ending in `_two` looks odd, so I want to confirm against the layout that this is the right view and not a near-duplicate. Once the names are in place, a renamed or deleted ID becomes a compile error instead of a crash.

I could instead regenerate the numbers each time resources change, or add the `@Bind` annotations and let the annotation processor produce the binder. Regenerating only postpones the same breakage. Switching to the processor is a larger move, and it would need checking that the ButterKnife setup and the field visibility on these classes fit it. Keeping the hand-written binder and changing only the ID source is the smallest change that removes the fragility. The structure, the field assignments, the description strings and the click wiring all stay identical.

The same treatment is needed across the sibling binders. `PhotoPagerDeleteActivity` uses `back_photodelete`, `viewpager_delete`, `changeNumbers`, `select_state_photodelete`, `tv_photodelete` and `compelte_photodelete`. `PhotoPickerGridViewAdapter` uses `iv_photo` and `v_selected`. The `PhotoShowAdapter` view holder and the `ProduceShowAdapter` view holder need the same change, plus any other binders in the project that still carry literal integers. Each needs the `R` import. For every name, I have to check that the ID exists in the layout that the corresponding screen or item actually inflates.

Edge cases mostly concern names resolving to something unexpected. Two layouts can declare the same ID name, and `R.id` then merges them into one constant. That is fine, as long as the finder searches the correct root. The click listeners rely on `onClick` switching on view IDs, so the target classes probably compare against `R.id` values already. I still need to check that none of them compares against the old literals, because those comparisons would stop matching.

For testing, each screen or adapter item should be inflated and bound, and every bound field should be checked as non-null and of the expected type. A click on each clickable view (`selectStatePager`, `tvSelect`, `compeltePager`, `backPhotopager`, and the delete screen's back, tv-delete and complete views) should reach `onClick` with that view. After that, adding a dummy resource and rebuilding should leave the binding intact. That is exactly the scenario that breaks today.